IndicatorView reads its XML attributes (normal color, selected color, spacing, alignment) by hard-coded positions in the styleable array. That breaks silently if attributes are added, removed or reordered, and a custom attribute could land in the wrong field. The attributes should always map to the right fields.

Right now the constructor calls a.getColor(3, …) for normalColor, a.getColor(1, …) for selectedColor, a.getInt(2, 0) for the dot spacing and a.getInt(0, 0) for alignment. Those literals only line up with the IndicatorView styleable if the generated attribute order happens to match. The index order is set by the build's resource processing, not by how attributes are written in source, so it is probably alphabetical here. Any new attribute, or a rename, would shift the indices. Then a color would be read as spacing, or an alignment enum as a color, with no compile error.

The fix is to use the generated constants R.styleable.IndicatorView_indicatorNormalColor, _indicatorSelectedColor, _indicatorSpacing and _indicatorAlignment. That way the compiler ties each read to its attribute. The defaults stay the same: black for both colors and 0 for spacing and alignment. Spacing is still read as a plain int in dp and run through dpToPx. LGNineGridView has the same hard-coded-index pattern, so I'm converting it as well. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.